In FarmaciaTest, the check that ibuprofeno is not among the central pharmacy's drugs is written as a negated assertTrue. If that check fails, the message is unhelpful and the intent is harder to read. It should state the expectation directly.

The test encuentraYCuentaLosFarmacosDeUnaFarmacia loads the drugs of the central pharmacy through the Farmaco.findByFarmacia query. It asserts there are two of them, checks that ibuprofeno is not among them, and then checks the count query. The membership check is written as assertTrue with a negated contains. It behaves correctly, but the negation is easy to miss when reading. If it fails, JUnit reports only a bare AssertionError, with no sign that the expectation was a false result.

I'm switching that one assertion to assertFalse on enCentral.contains(ibuprofeno). I need to add the static import of org.junit.Assert.assertFalse alongside the existing assertEquals and assertTrue imports. The assertTrue import probably still serves other tests in the class, so I'll leave it in place. What the test checks stays exactly the same, so no fixture or data changes are needed. The only requirement is that the test still passes afterwards.